BillingFormBinding has no generic way to assign its view model by variable id, so callers that set layout variables by id have the request ignored. Its setter also signals the change under a hard-coded numeric property id. Binding by id should work and notify correctly.

Today BillingFormBinding only exposes setViewModel(CheckoutViewModel). That setter stores mViewModel, sets dirty bit 0x2L, calls notifyPropertyChanged(11), and requests a rebind. With no setVariable override, any code that binds through the generic id-based path leaves the view model unset. The literal 11 is also fragile. It only means "viewModel" if the generated BR ids happen to line up, and sibling bindings already disagree: some pass 11, others pass 6.

I'll add a setVariable(int, Object) override. When the id equals BR.viewModel, it casts to CheckoutViewModel, delegates to setViewModel, and returns true. Any other id returns false. Delegating keeps the dirty-flag and rebind logic in one place. A null variable passes straight through. The notify call should use BR.viewModel instead of 11. The same fix belongs in CardPaymentBinding, BuyOrangeBindingImpl and GroupDetailBinding3.

A test should check three things. setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id returns false. Property listeners receive BR.viewModel.